The app still loads images through the homegrown loader wrapper, with its own request, cache-strategy and request-manager types. Each screen uses it a little differently, and some adapters set fields like the model and its "is set" flag by hand. Image loading should go straight through Glide across the app, with the same caching and sizing behaviour as today.

Right now CropActivity builds a bitmap request through ImageLoader.fromActivity(this).newBitmapRequest(), sets CacheStrategy.NONE and skipCache(true), loads AppConstants.MAIN_PHOTO_PATH, applies ImageOptions().size(1000, 1000) and hands the result to a CropImageTarget via intoTarget. Other screens reach the same loader through with, withActivity, withContext or fromContext, and the adapters assign model and isModelSet directly. The wrapper adds no value of its own, and those hand-set fields are fragile, so I'm moving every call site to Glide. That means Glide.with(...).asBitmap() or asDrawable(), DiskCacheStrategy.NONE, skipMemoryCache(true), load(...), and into(...).

In this file the key constraint is the existing comment. A finished crop overwrites the same path, so both disk and memory caching must stay off, or the user would see the pre-crop image. I keep both disabled and keep the 1000 by 1000 bound, now through ImageOptions.override, which is probably a RequestOptions subtype; that needs checking, along with whether CropImageTarget is a Glide-compatible target. Once every caller is moved, the imports of ImageLoader, ImageRequest and CacheStrategy go here and in the sibling activities and adapters. A test should pin down that reopening the crop screen right after a crop shows the newly written image, not a cached one.